The revert-time-of-day column's defaults still use their own time-of-day class. Elsewhere in the code, values that pair an instant with a time zone are moving to one shared type. The time zone list model, the time-of-day panel and the object definitions' date fallback already use it, and so does the protocol codec that encodes and decodes DateAndTime values. Keeping an extra type means these defaults cannot go through the same handling as every other dated value. I want the defaults built as the shared type, with the same twenty times in the default zone.

Right now the entry for PROT_CONFIG_TX_REVERT_TIME_OF_DAY in ConfigDefinitions passes a TimeOfDay array as its default value. The array has twenty entries. Each is made from a GregorianCalendar at 1900, month index 1, day 1, plus an hour, and each is tagged with TimeZone.getDefault(). The first entry is 02:00, the second is 04:00 and the other eighteen are 03:00. All of them are built once, when the class loads. The rest of the ColumnInfo call stays as it is: the name, false, byte 36, 96, then true and byte 0.

The reason for the change is that the project is settling on a single date-plus-zone type, ZonedDate. TimeZoneListModel and TimeOfDayPanel move off ZonedTime, and the object definitions stop returning a DateValue for their epoch-zero fallback. The commander codec reads and writes ZonedDate directly: it takes the zone from the value, formats the instant in that zone and appends the UTC offset. If this default array keeps a separate class, it stands apart from every other path that handles a dated value. So I want the array to be made of ZonedDate.

The least disruptive way is to keep the data and its construction exactly as they are. ZonedDate takes the same pair, a Date and a TimeZone, that TimeOfDay takes here, so every element keeps its calendar expression and its default-zone argument. Only the element class, the array type and the import change. I thought about building one 03:00 value and reusing it for the eighteen repeated slots, or filling them in a loop. I am not doing that. It would alter what this definition table looks like without being asked for, and sharing one instance across slots could cause trouble if any consumer treats the elements as separately owned. The explicit listing also matches the comment that counts the entries.

There are two edge cases to keep in mind. First, the instants come from a calendar in the default zone and are tagged with that same zone. That keeps the wall-clock hour at 02:00, 04:00 or 03:00 when the value is read back in its own zone, whatever the machine's zone is. The date is a February day in 1900, and for some zones that far back, offsets can be odd, such as local mean time. If an encoder writes the offset in whole hours and minutes, that still needs a look, but it does not change from what the old values carried. Second, anything that reads this default and casts or checks for TimeOfDay will break once the elements change type. I need to search for such uses. That includes code that compares the default against values coming off the wire, which will now be ZonedDate values from the codec.

Other places need attention too. Whether TimeOfDay still has any users, and whether it can be retired, needs checking. Any serializer or editor registered per value class for this column probably has to accept the shared type. The other files in this same move, which switch ZonedTime and DateValue and rename the constraints builder, have to land together so the build stays consistent.

A test should look up PROT_CONFIG_TX_REVERT_TIME_OF_DAY and assert four things: the default is a ZonedDate array; it has twenty entries; the hours of day, in each element's own zone, are 2, then 4, then 3 for the remaining eighteen; and every element's zone equals TimeZone.getDefault(). Running it under two different default zones would pin down that the hours do not drift. A round trip of one element through CommanderCodec's encode and decodeTime is also worth checking, to confirm the hour survives.